The popup input binding still refers to helper names that the rest of the project has since renamed: the live-data wrapper type behind the input and loading values, the inverse listener behind the text field, and the setter that hands the view model to each click-handler helper. Until it uses the current names the class will not compile, and the input popup stops working. It should keep its present behaviour: typed text flows back into the view model, a loading change marks the binding for a rebind, and the scan, add and close handlers reach the view model.

Today the binding builds its two-way text hook by creating a `PopupInputTextListener` around itself and storing it in `textInputListener`. It watches four observables. For slot 3, `onFieldChange` casts the object to `app.charging.StateLiveData<java.lang.Boolean>` and passes it to `onDataChanged`. On a whole-value change (fieldId 0), that method sets bit 8 in `dirtyFlags` under the lock. In `executeBindings`, the locals `rfidViewModelVmInput` and `rfidViewModelProgressLoading` are typed as `StateLiveData`. The three click helpers, `RfidScanClickListener2`, `RfidAddClickListener` and `CloseClickListener2`, are each created lazily on first use. Each then receives `javaLocalVmVariable` through `setVM` or `setVm`, and the result is assigned back to the local.

Sibling binding classes are moving in step. They swap `StateLiveData` for `ObservableLiveData` and `CombinedLiveData` for `CombinedLiveData2`, and they replace old listener class names with new ones. So the wrapper and the listener classes have probably been renamed across the project, and this file has to follow. Most likely `StateLiveData` and `PopupInputTextListener` are gone, or no longer what the view model hands out. In either case the file either fails to compile or casts to the wrong type.

I will point the binding at the current names: `TextInverseBindingListener2` for the text hook, `ObservableLiveData` in the slot-3 cast, the `onDataChanged` parameter and both locals, and the new setter on each helper. One fix the code itself suggests is to keep `StateLiveData` as a thin alias or subclass of the new type, so that this file needs no edits. I don't want that. The cast in `onFieldChange` only succeeds if it names a type that the view model's object actually is. If the view model returns a plain `ObservableLiveData`, a cast to a leftover subclass would fail at runtime, and the second type would confuse every later reader.

The setter names need care because they are not uniform. The scan helper uses `setHandler`, while the add and close helpers use `setListener`. I still need to open each helper class to confirm the exact name. I also need to confirm that each setter still returns the helper itself, because the code reassigns the return value to the same local. If a setter returned something else or void, the handler wired to the view would break. `TextInverseBindingListener2` must also take the binding in its constructor and write into the same view-model input field the old listener used. Otherwise the two-way input quietly becomes one-way.

The rest should stay untouched: the dirty bit value 8, the fieldId 0 check, the lazy null checks that create each helper, and the other observable slots, including `onTitleChanged` on the plain `LiveData<String>`. The cast in `onFieldChange` is unchecked on the generic parameter, so the compiler will not catch a wrong `Boolean` or `String` argument. I have to match what the view model's getters declare. I should also check that `AddRfidBinding` and the view model's getters for the input and loading values now declare `ObservableLiveData`, since the local types must line up with them.

A test should bind a view model, change its loading value, and check that the binding becomes dirty and rebinds. It should type into `inputField` and check that the view model's input value changes. It should also click the scan, add and close views and check that each reaches the bound view model. Finally, it should check that rebinding with a new view model swaps the target in the reused helpers without creating new ones.